The product search mishandles searches made in quick succession and failed searches. A new search typed while an earlier one is still loading is silently ignored, so the user can end up looking at results for the old words. Scrolling to load more results uses whatever is in the search box at that moment, even if it was never submitted, which mixes unrelated products into the list. When a new search fails, the screen shows an empty grid with no message. Each search should show only its own results, and a failed search should show the "nothing available" panel.

Today the submit handler reads the box, resets `offset` to 0, clears `product_list_map` and calls `_loadSearchProducts(query)`. That method returns at once when `is_loading` is 1, so a second search made while a request is in flight is dropped. The list was already cleared, but the adapter was never told, so the grid can briefly point at rows that no longer exist. The request also ignores its `_search_query` argument and reads `edittext_search` again. The scroll listener does the same, so the next page uses whatever text happens to be in the box, submitted or not.

The root cause is that nothing records which search the user actually submitted. I'll keep that in a `search_query` field, set only on submit, and have both the request parameters and the scroll listener use it. The submit handler also calls `notifyDataSetChanged` after clearing the list.

For the dropped search, I could cancel the running request or drop the guard. But the guard is what stops scroll events from firing duplicate page requests, and the networking helper gives me no clear way to cancel. Instead, each request captures the query and the `offset` it was made for as `pageOffset`. When its answer arrives, it compares them with the current `search_query` and `offset`. If either differs, the answer is stale: it clears `is_loading` and loads `search_query` from scratch, discarding the body. This check also catches the same text resubmitted while a later page loads, because `offset` has been reset to 0 and no longer matches. Resubmitting the same text while the first page loads is accepted as is, since the answer is the same.

For failures, the response handler currently does nothing when the answer is not a success, its catch is empty, and `onErrorResponse` only hides the spinners and clears `is_loading`. When `offset` is 0, meaning a fresh search, I'll hide `recyclerview1` and show `not_available_linear` in both the non-success branch and the error callback. The parse catch gets a snackbar, matching how the other screens are treated. Later pages that fail should keep the items already on screen, which is why the panel is tied to `offset` being 0. The comment on the guard must now say that a new search made mid-request is picked up when that request's answer comes.

Tests should pin three things. First, in the existing paging test, text typed but not submitted before scrolling must not change the next page, and the 28-row count must still be reached. Second, searching "lamp" and then "shoe" before the lamps arrive must end with only "Sports Shoe" listed. Third, a search against a stopped server must show the empty panel with the grid gone, and the server property must be restored afterwards.